View models declare their analytics screen in inconsistent ways: one overrides getMonitoring(), another getScreenEvent(). The subscription flag in AppPrefs and the game-play flows are being moved to explicit accessor calls. Every view model, including the no-subscription screen, should compile against the new shared contract and behave as before.

GalroNoSubscriptionViewModel overrides getMonitoring() to return AnalyticsScreen.GalroNoSubscriptionScreen. Its success path is a coroutine that runs claimHints(), assigns AppPrefs.hasSubscription = true, dispatches ActionEvent.GalroNoSubscriptionSuccess, then calls navigateAfterSubscription(). The shared base is moving the screen hook to an overridable monitoring property, and AppPrefs now wants setHasSubscription(...) and hasSubscription() instead of property access. So this class breaks on both counts. I override monitoring with a custom get() rather than a stored value. Here the screen is a fixed object, so either works, but GamePlayViewModel's value depends on requireCurrentLevel() at the time it is read, so a getter keeps every subclass consistent. The write becomes AppPrefs.setHasSubscription(true) in the same spot, so the order stays the same: claim hints, set the flag, dispatch, navigate.

Other subclasses need the same rename, including GalroNoWinViewModel's getScreenEvent(). Readers of the flag switch to hasSubscription(). Other call sites probably need a look too. A test should check that monitoring returns GalroNoSubscriptionScreen. It should also check that after a successful subscription, hasSubscription() is true before the success event and navigation happen.